The feed view model no longer lines up with the libraries and shared modules it builds against. It imports a utility with an unclear name, `a_2`, to find the current activity. It also pulls the config service and the toast helper from packages that do not match where the rest of the feed code now gets them. It reads feed bean members through forms that no longer match the model.

I want it to use the current, readable APIs so that it builds cleanly. Its behaviour must not change: the home title fetch, image preloading, push-card tagging and the "update the app" toast should all work exactly as before.

Today `FeedViewModel` does several jobs:
- It fetches the home title on the IO dispatcher by calling `configService.getOperateConfig("feedHomeTitleV2")` on a `ConfigService` imported from `config`.
- It splits image preload URLs into first-screen and other lists by reading `feedBaseBean?.imagePreloadUrlList`.
- It tags a matching push card with `setFrom(...)`.
- When the card type is unsupported, it finds the top activity through `a_2.P()`, an unclear name, and calls `showToast` from a `toast` package.

The sibling fragment is moving the same way, to `SizeUtils`, `StringUtils`, `ImmersionBar`, the `ext` package for extensions and readable adapter calls. This view model is probably one of the places that still resolves against the old names.

My plan is to swap each reference for its current counterpart and leave the logic alone:
- `ActivityUtils.getTopActivity()` for finding the activity.
- `l10.ConfigService` with `getConfig` for the title fetch.
- `ext.showToast` for the toast.
- `getImagePreloadUrlList()` for the preload URLs.
- A plain `from` property assignment for the push card.

I am not restructuring the preload loop or the title parsing. The aim is a build fix with no behaviour change, so any rewrite would widen what has to be re-verified. I still need to check that `l10.ConfigService.getConfig` returns the same `ApiResponse` shape, since the code after the fetch tests for `ApiResponse.HttpSuccessResponse`. I also need to confirm that `getImagePreloadUrlList()` can return null the same way the old property did, and that `from` on the bean is a mutable property.

The edge cases should stay exactly as they are:
- With `shouldPreloadList` set, only positions 0 to 4 count as first screen. A card with no preload list still uses up its position.
- The push-card branch still needs a non-null first element that equals `cardId`. It still falls back to an empty string when the second element is null.
- The toast is still skipped when there is no top activity.
- A non-success title response still leaves the title null.

Other call sites of the old names elsewhere in the module probably need the same treatment and should get a look.

Tests should pin down the following:
- The title request goes out with the key "feedHomeTitleV2", and a failure gives a null title.
- The first-screen and other preload lists are split correctly when some cards lack preload lists.
- A push card that matches and is supported gets its `from` set to the enum name.
- An unsupported push card leaves `from` untouched and shows `feed_app_update_msg` when an activity is present.